Deleting a link between a code value and a report also deletes the report itself. Reports can be referenced from elsewhere and should survive when one link goes away. Removing a code-value-to-report link should leave the report in place.

Right now getReport on CodeValueReportEO is a required, lazily fetched many-to-one to ReportEO with CascadeType.ALL. Its own comment says that ALL covers remove, so removing a link cascades into removing its report. That is wrong for a many-to-one. The report is the parent side and can probably be shared by several links or used on its own. Deleting it on behalf of one child either destroys data or fails on foreign-key constraints from other rows.

I list the cascades explicitly: PERSIST, MERGE, REFRESH and DETACH, everything except REMOVE. Saving a new link with a new report, merging detached graphs, refresh and detach keep working as they do now. Dropping the cascade entirely would break callers that likely rely on persisting the report through the link. I update the comment to match. A test should remove one link and check that its report still exists and can still be loaded. It should also check that persisting a link with a fresh report still saves the report.